The linker still declares its pair API against the old pair node and callback types, while the rest of the code has moved to the renamed node and link types. `createPair` and `bind` should use the current types so callers can treat the pair as a regular node.

Today `createPair` builds a `LinkedPair` and gives it two callbacks, tagged with bytes 0 and 1. For each callback it sets the owner, issues `VarHandle.storeStoreFence()`, and only then publishes it into `pair.first` or `pair.second`. The method returns the pair typed as `PairNode`, and `bind` takes a `PairNode` and casts it to `CheckedNode`. Other code, such as the new `AppUtils.invalidateMeasurement`, now works with `Node2` and reads its `layoutNode`. Because of that, the linker's old signatures no longer line up with what callers pass around.

I will retype `createPair` and `bind` to `Node2` and build the two callbacks as `PairLink`. This is a rename, not a change in behaviour. I will not touch the owner assignment, the fence ordering or the 0/1 tags, so the publication order stays exactly as it is. I still need to check a few things before this works. `LinkedPair` has to be a `Node2`. Its `first` and `second` fields have to accept `PairLink`. `PairLink` has to keep the byte constructor and the `owner` field. The cast in `bind` still needs `Node2` instances to be `CheckedNode`.

A test should check several things about `createPair`:
- the result is a `Node2`;
- both links have the pair as owner;
- the links carry tags 0 and 1;
- `bind` accepts the result without a cast failure.